When the MelleRo bottom sheet content is shown inside an enclosing bottom sheet, that sheet should not follow drags. Today the code clears an unclear behavior flag, and it is hard to tell what the flag does. The code should plainly and reliably turn dragging off.

In onViewCreated, MelleRoBottomSheetFragment looks up the enclosing bottom sheet fragment through BottomSheetUtils.findBottomSheetFragment. If it finds one, it sets a field named `I` on its bottomSheetBehavior to false. The comment just calls this a behavior flag, so no reader can tell what gets switched off. The intent is probably to stop the sheet from being dragged. I want the code to state that directly: call getBottomSheetBehavior() and set isDraggable to false. That is the public property and it says what it does. A field with an unclear name could mean anything and could break whenever the behavior class changes.

The null-safe chain stays as it is, so a fragment with no enclosing sheet, or a sheet with no behavior, still does nothing. The call to setCloseButtonVisible with isFullHeight stays as well. I still need to check that the sheet fragment type really exposes getBottomSheetBehavior(). A test should show the host sheet is not draggable after view creation, and that nothing breaks when there is no host sheet.